Several screens, including the OFX file picker, check runtime permissions through a helper called f.e.b.b.j.b.F0, whose name says nothing about what it does. These checks should read clearly as "does the app hold these permissions?" so the code is easier to maintain, with no change in behaviour.

Right now openFilePicker calls f.e.b.b.j.b.F0(this, storagePermissions). When that returns false, it asks for the permissions with a rationale through AppUtils2.requestPermissionsWithRationale and a Refreshable callback. The same unclear helper guards permission checks in other activities too: gallery and camera, SMS, maps, and barcode scanning. The Excel export uses sibling helpers from the same class for writing cells. None of these names tell a reader what is being tested. I want one readable entry point, CommonUtils.hasPermissions, imported from app.common, used everywhere the old call sits.

I am keeping the change to a rename at each call site. The arguments stay identical, whether a single string, an array, or a list of varargs. I am leaving the rationale flow and request code untouched so behaviour should not move, although I still need to check that the new method really mirrors F0 for arrays and varargs. A test should confirm the picker opens when the permission is granted and takes the rationale path when it is not.